The screen tests are unreliable. Each screen starts its own refresh and device registration in the background when it opens, and the tests check the screen before that work has finished. The shared fixture that seeds saved tracking numbers also leaves out the device's registration, which a real user who had searched before would have. The tests should set up the same state earlier searches would leave and wait until a screen has settled before checking it. The other-screens tests need to keep compiling and passing against that stricter shared setup.

The tests in this class build activities with Robolectric and check them at once. Main screen and settings each have two test methods, scanner, about-us and purchase page each have one, and none of those methods declares a checked exception. One of them, scanWithAFullFreeListShowsTheLimit, calls MainActivityTest.save(A, B, C) to seed three saved parcels before it starts MainActivity. That helper is static and shared. Today it only writes the tracking list into Pref, so the device token stays empty. The activity then probably registers on its own in the background while the test is already checking things.

I am changing save so that it first calls a new TestSupport.register(). That helper fetches a registration from the fake server over a URL stream and stores it with Pref.put.registerSystem, the way an earlier search would have. Opening a stream can fail with an IOException, so save now declares throws IOException. In the other test classes, start() and open() also wait on the screen's swipe_refresh spinner through awaitRefreshed. That wait only affects those classes. It does not reach this file unless this file calls those helpers.

Here the effect is at compile time. Any test that calls save has to handle or declare the exception. I could wrap the call in a try/catch and rethrow it as an unchecked exception, either in this class or inside save. That would hide a real fixture failure behind a different exception type, and the shared helper ought to report honestly that it does I/O. JUnit already reports a thrown exception as a test error, so declaring it is the simplest correct option.

I am adding throws Exception to every test in this class, not only to the one that calls save. Only scanWithAFullFreeListShowsTheLimit needs it right now. Doing all of them keeps this class consistent with the other test classes, which get the same treatment across the board. It also means later edits that seed data or wait on fixtures will not need signature changes. The clause does not change how any test behaves. Some of these tests might open a screen that starts a refresh, such as the main screen in the scan tests, and could also need to wait on it. Whether the shared waiting should apply here still needs a look. I am not changing those bodies in this step.

What the tests should pin down stays the same. The scan with a full free list of three still shows the limit. Permission requests, scanner beeps, settings switches, the about-us header and the purchase page's status colour are all unchanged. The difference is that the seeded state now includes a registered device, so the limit check runs against a realistic fixture and does not race with a background registration.